The splash operation fragment no longer compiles against the current base modules. Its image-loading and tracking helpers are still imported from their old packages. It also reaches `OperationManager` and `PvRouteDispatcher` through the old `instance` accessors. The operation dialogs next to it are being moved to the same APIs. This screen has to follow so the module builds again. The splash still needs to show the operation image, report the display event, and route the tap exactly as it does today.

Right now the fragment imports `image.load` and `track.putIfAbsent`/`track.trackWithFlags`. It reaches the operation manager through `OperationManager.instance?` and dispatches taps through `PvRouteDispatcher.instance.dispatch(taskOpenRouter)`. The shared modules now expose the loader under `app.image3` and the tracking extensions under `app.track`. The file already imports `app.track.Trackable` from that package. The neighbouring notify and operation dialogs also now call `OperationManager.Manager?` and `PvRouteDispatcher.dispatch(...)` directly. So this file is just out of step, and I am aligning it rather than adding a shim.

The fix is mechanical. I point the three imports at their new packages. I swap `OperationManager.instance?` for `OperationManager.Manager?` in both places: where the bean is fetched with `resType = 2`, and where the event is reported on image load success. I call `PvRouteDispatcher.dispatch` directly. I keep the nullable `?.let` on the manager. With no manager, nothing is loaded, the skip layout stays hidden, and the resume check closes the splash. That fallback has to survive. The click handler still sets `jumped = true` before dispatching, so the destroy tracking still sees it.

I could keep a local alias to the old accessors, but the other dialogs have dropped them, so this file should too. Any other callers of `instance` still need a look. A useful test launches the splash with and without a manager. It checks that the display event is reported once the image loads and that a tap dispatches `taskOpenRouter` and navigates to the main fragment.